Each Robolectric test class in the generator app repeats the same scaffolding. Every class has its own @After teardown that resets the app singletons. GeneratorControlViewTest and MainActivityTest each keep a private helper that digs the playing scene's sound data out of WhiteNoiseEngine. The duplication is noisy, and it is easy to forget the teardown in a new test class. The goal is to share one way to read the playing sound's data across tests and to drop the per-class teardown boilerplate, while the tests keep asserting the same playback values.

Today GeneratorControlViewTest holds an Application field and an @After that calls AppRestart.resetSingletons(). It also has a private playingTone() helper that walks WhiteNoiseEngine.sharedInstance(app).getPlayItem().scene().getSoundInfo().getData("generatorTone"). MainActivityTest has a near-identical playingData(key). AdMediationControllerTest and EventSchedulerTest carry the same teardown.

I'm putting a static playingData(String key) on AppRestart, which all these tests already use to start the app and main activity. It resolves the application through RuntimeEnvironment.getApplication(), so callers no longer need their own Application field. A shared base test class would be another option, but AppRestart is already the common entry point, so a static helper there is simpler.

Dropping the @After teardowns only works if the singletons are still reset between tests. AppRestart extends WhiteNoiseApp and implements TestLifecycleApplication, so that reset probably belongs in its per-test lifecycle hooks. I still need to check that it actually happens there before I delete every @After. If it doesn't, state would leak between tests.

With those pieces gone, GeneratorControlViewTest no longer needs the Application, WhiteNoiseEngine, After or RuntimeEnvironment imports. The test assertions themselves stay as they are. The value is still 200 right after the plus taps. It reaches 203 once idleUntil sees it. It is 1500 after the typed value is clamped, and the plus button is then disabled.

The helper returns Object, so the assertEquals calls compare Integer values as before.